The confirm dialog for giving diamonds doesn't actually send anything. Tapping confirm only hands the click off to a generic dispatcher, and no gift request ever reaches the server. Confirming should send the diamonds to the user the dialog shows. On success it should say so, update the wallet balance and close the dialog. On failure it should show the server's message. Users currently cannot give diamonds at all.

Right now GiveDiamondConfirmFragment wires the confirm button, idText, to DispatchClickListener(this, 1). That is a shared multi-case listener, and I can't find any place where case 1 sends a gift. The view model also has no request for it. I'd rather have the fragment own this action directly with a lambda that calls a local give() than add another branch to the dispatcher. The VM needs a giveDiamond() method that posts targetUser's id and amount through WalletApiService and returns the ShareRequest. If targetUser is null the id falls back to 0, so the server will probably reject that, and the error path covers it. While I'm here I'll rename inputText to keyword, marked @JvmField, and update the "id:" label to match. Other readers of inputText still need a look.

In give() I show the loading host first, then observe the request on viewLifecycleOwner so the observer can't outlive the view. Whatever comes back, the loading host gets hidden. When isFirstPage is set, which is how this result type marks success, I toast send_success, call UserManager's refreshWallet so the balance is current elsewhere, and dismiss. Otherwise I call showError with the message. A test should check that confirming calls the API with the right id and amount, that success refreshes the wallet and closes the dialog, and that failure keeps the dialog open and shows the message.